Shaking items in the zensa dex row render wrongly. Vertical movement follows the horizontal offset, opacity follows the vertical offset, and there is no sway. Callers also have no simple way to shake an item only while a coroutine is alive. Items should translate on both axes, sway, and stop shaking when that coroutine is cancelled.

Today `ShakeAnimation` builds its three offsets with `AnimatableFactory.animatable` and imports `tween` from `background`. The composable's `graphicsLayer` reads `xOffset.value` for translationX, `xSpec` for translationY and `ySpec` for alpha. A comment there even admits the crossed axes. `shakeSpec` is never applied. Starting a shake means calling `shakeStartJob` directly and later calling `stop()`. This probably leaves callers to manage `xJob` and `yJob` themselves.

I'll build the offsets with Compose `Animatable` and `tween`. I'll add a suspend entry point that runs `shakeStartJob(this@ShakeAnimation, xWeight, alpha)` inside `coroutineScope`. That way any loops it launches become children of the caller, and cancelling the caller ends the shake. The function then suspends until that cancellation, which the doc comment has to say. I still need to check that `shakeStartJob` launches into the scope it receives, and that `stop()` resetting the offsets still makes sense afterwards.

In the composable, translation should read `xSpec` and `ySpec`, and `rotationZ` should read `shakeSpec`. A test should check that cancelling the caller stops all three values.